The general equation of the ellipse on the result screen sometimes shows wrong coefficients. With larger numerators and denominators for the point, the centre (h, k) or the eccentricity, the intermediate products used to build A, B, D, F and G overflow `int`. The result is nonsense or wrongly signed numbers, even when the simplified equation has small, ordinary coefficients. The coefficients should always be computed exactly, reduced by their common factor, and displayed with correct values and signs, because users copy this equation as the answer to an exercise.

Right now num1 and den1 come from an `int` array: N1·e_den² and D1·(e_den² − e_num²). A, D_op, F and G are then built in `int` through the helpers `LatexFormatter.Z`, `d`, `c` and `Y`, and B by plain multiplication. Their names are unclear, but they probably just multiply and combine their arguments. Each coefficient is a product of four to six factors, and some of those factors are already squares of denominators, so the values leave the `int` range quickly. Java wraps around silently, so the wrong numbers go straight into the gcd reduction and the LaTeX string with no sign that anything failed.

Switching everything to `long` only moves the limit, since products of six factors that each came from squared denominators can overflow `long` too. I would rather compute each coefficient exactly with `BigInteger`. I'll add a small variadic helper that multiplies longs into a `BigInteger` and spell out G as D1·h_den²·num1·k_num² plus den1·k_den²·N1·h_num² minus h_den²·k_den²·num1·N1. That makes the formula readable, so it no longer sits hidden inside nested helper calls. Once all five are exact, I take their gcd in `BigInteger` and divide it out. Only then do I narrow to `long`. The reduced values are usually small, so narrowing after the division is what makes this work. num1 and den1 become `long` products with a cast on the first factor.

`BigInteger.gcd` always returns a non-negative value, so dividing by it keeps the sign of every coefficient. That matters because the display logic adds "+" only for positive D, F and G. A zero D or F does no harm here, because gcd(x, 0) is |x|. The common divisor is zero only when all five coefficients are zero, and I should check whether any reachable input does that, because the division would then throw.

The existing reduction after this stays in place. It still chains gcd over A, B, D_op, F and G and skips zero D or F. It now works on `long` values, so comdiv becomes `long` and I need a `long` overload of `gcd` beside the `int` one. After the exact division that step should mostly return 1, but leaving it in is harmless. I also need to look at every later use of A..G in this class, such as the graph or other strings, to make sure they still compile and behave the same with `long`.

The string building uses `LatexFormatter.z(prefix, value)`, which probably appends an `int`. With `long` coefficients I'll just use plain string concatenation: the value alone for A and B (still skipped when it equals 1), and "+" in front of G only when G is positive. The D and F builders already append the number directly, so they carry over unchanged.

A test should use inputs whose intermediate products clearly pass the `int` range but whose reduced equation is small and easy to check by hand. It should assert the exact A, B, D, F and G and the rendered LaTeX, including a negative G and a zero D or F. It should also cover a case where A or B reduces to 1, so that it disappears from the output. One ordinary small-valued case should confirm that the output matches what users saw before.